The assignees bottom sheet fragment is hard to read because its fields and local lambdas have misleading or meaningless names. The view model is called `factory`, the adapter is `moduleAdapter`, and the activity listener is `callbackHolder`. The adapter callbacks are `function`, `function1` and `function2`. The current user id is stored in a variable named `allowedAssignees`. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. The goal is that the next person working on assignee selection, filtering or empty-state handling can follow the fragment without tracing every reference.

Right now `AssigneesFragment` gets its `AssigneesViewModel` through `by viewModel()` and stores it in a property called `factory`, which is not a factory. The `AssigneesAdapter` lives in `moduleAdapter`, and the `AssigneesSheetListener` set in `onAttach` lives in `callbackHolder`. In `onViewCreated` I build three lambdas and pass them to the adapter. `function` scrolls the recycler view to position 0. `function1` calls `onAssigneeSelected(assignee, selectedText)` on the listener and then dismisses. `function2` hides the recycler view when the list is empty. The fourth argument is read from the view model's `currentUserId` but stored in `allowedAssignees`, which suggests a list of permitted people rather than one id.

None of this is a bug. The problem is readability. Anyone changing how selection or filtering works has to trace each name back to where it is assigned to learn what it is. The fix is a straight rename. I'll use `assigneesViewModel`, `assigneesAdapter` and `sheetListener` for the fields. The lambdas become `scrollToTop`, `onAssigneeClick` and `onEmptyChanged`, and the local becomes `currentUserId`. These names describe role rather than type.

I could go further and restructure things. One option is passing the lambdas inline as named arguments to the `AssigneesAdapter` constructor. Another is pulling the repeated `loadAssignees(readText?.takeIf { !it.isEmpty() }?.let { listOf(it) }, itemReceiverFlag, searchReceiverFlag, metadataFlag)` call into a helper, since it appears in both `onViewCreated` and the `assigneesChanged` observer. I'm holding off on both. Named arguments depend on the adapter's parameter names, which I'd need to check, and the helper is a structural change that deserves its own review. Keeping this pass to renames makes it trivially verifiable. I'm also leaving the other fields (`readText`, `itemReceiverFlag`, `searchReceiverFlag`, `metadataFlag`) and the argument-reading code with its encoded keys alone. Their meaning isn't clear enough for me to rename them honestly.

All the renamed members are private fields or locals. The only uses to update are inside this fragment: `onViewCreated`, `observeViewModel`, `onAttach`, `onDetach` and `onTextChanged`, where the adapter's filter is invoked. I should still search the project for any reflective or string-based reference to these names, though with private Kotlin properties that is unlikely. The lambda order passed to the adapter has to stay identical, because the constructor is positional. Swapping `onAssigneeClick` and `onEmptyChanged` would compile only if the types matched. They don't, since one takes `AssigneeObject` and the other `Boolean`, so the compiler gives some protection, but I'll keep the order as is anyway.

The nullable handling must survive the rename unchanged. `sheetListener` is nulled in `onDetach`, and the click lambda uses a safe call on it, so a late click after detach skips the listener call and only dismisses. `assigneesAdapter?.filter?.filter(s)` keeps its safe calls, so text changes that arrive before the adapter exists stay harmless. The `ClassCastException` message in `onAttach` is user-visible text and does not change.

For tests, a fragment test with a fake `AssigneesSheetListener` host should pin down the following:
- tapping an assignee delivers it, plus the current selected text, to the listener and dismisses the sheet;
- an empty filtered result hides the recycler view;
- typing into the search field filters the list;
- firing `assigneesChanged` triggers another `loadAssignees` call with the same flags.

If those already exist, they should pass without modification.